The texture helper that lets callers choose filters is badly named: it says "textures" though it creates a single texture, and its "maxFilter" parameter actually sets the magnification filter. The name and parameter should say what the helper really does, without changing rendering behaviour.

In GlTextureUtils, createTextures allocates a single texture id, sets clamp-to-edge wrapping, and applies the caller's minFilter and maxFilter to GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The plural name sits right next to createTexture, which makes the two easy to confuse. "maxFilter" reads as "maximum," not "magnification." I am renaming the method to createTextureWithFilters, which describes how it differs from createTexture. I am also renaming the parameter to magFilter so it matches the GL constant it feeds. The method body and its GL calls otherwise stay the same.

The only caller I am touching is CameraRenderer's output texture setup. It keeps the same arguments in the same order, so behaviour is unchanged. Any other callers of the old name must be updated too, and the project build will catch one I miss. The clearer name also brings out something that needs a separate look. The renderer passes GL_NEAREST_MIPMAP_NEAREST as the magnification filter, and a mipmap mode is not a valid magnification filter. I am not changing that here. A test only needs to confirm that the renamed helper still applies each argument to the matching texture parameter.